Message listeners in Level compare incoming dialog messages against bare numbers, 1 and 2, for the help, failed and success dialogs. It is hard to tell which button each number means, and the meaning breaks quietly if a dialog renumbers its messages. Each branch should state its intent by name.

Right now the help overlay listener closes on message 1. The failed dialog maps 1 to call(BACK) and 2 to call(RESTART). The success dialog maps 1 to call(BACK) and 2 to call(NEXT_LEVEL). Level already uses names for the codes it passes to call, but not for the dialog messages it receives. Since both dialogs use 1 and 2 for different buttons, you have to know each dialog's internals to read the branch. I'll compare against names held by the dialog class that sends them: Help.CLOSE, FailedDialog.LIST and RETRY, SuccessDialog.LIST and NEXT. That keeps each dialog the owner of its own protocol, instead of one shared set of constants in Level.

Those constants need to exist in Help, FailedDialog and SuccessDialog. Their values have to match what each dialog actually sends, probably 1 and 2, or the buttons stop working. That still needs a check in each dialog. The same cleanup is under way in Intro, LastLevel, LevelList, PenaltyGame and AndroidLauncher, so the style should match across them. Behaviour should not change. A test or manual run should confirm that closing help resumes play, that the list buttons go back, and that retry restarts and next advances.